In article view, scrolling and painting have several small faults. Dragging the scrollbar thumb to the bottom scrolls past the last line into empty space. Scrolling backwards with the keys can jump by the wrong amount, and a negative scroll step can turn into a huge one. Repainting one item dirties more of the screen than the item covers. A paint error can leave the graphics translated. Scrolling should stop exactly at the last line, and painting should stay correct.

When the thumb is dragged, the pointer-drag handler in ItemList sets scrollY to contentHeight * (y - 12) / viewHeight. It clamps that value at 0 but not at the top end, so a drag near the bottom of the bar sets scrollY past contentHeight - viewHeight. I'll clamp it at that maximum too. This branch probably only runs when the content is taller than the view, since otherwise the clamp would give a negative value; that is worth confirming. The test should open a long article, drag the thumb from top + 12 to the last row of the view, and assert that scrollY equals contentHeight - viewHeight.

The key-scroll code has two faults. On a backward step, itemTop is already relative to the view (offsets minus scrollY), so subtracting this.top again overshoots by the list's top margin; itemTop alone is the right delta. Later, scrollDelta & 2147483647 is used as if it gave the absolute value. For a negative int it only clears the sign bit, which yields a number close to Integer.MAX_VALUE. Math.abs is what the code means.

repaintItem passes item.left + item.width as the third argument. Canvas.repaint takes a width there, not a right edge, so the width is enough. In the item paint path, the closing g.translate(0, -g.getTranslateY()) sits inside the try block. If drawing throws, the early return skips it and the next paint starts offset. Moving the reset into a finally block makes it run on both paths.